The device parameters sent with every API call are built against device and user helpers whose shapes no longer match. The device ID lookup, the mixed device ID, IMEI, android_id and the logged-in user's ID are all fetched through calls that no longer line up. Requests should keep carrying the same keys with the same meaning: the optional device ID, mixed device ID, IMEI only with phone-state permission, android_id always, and user_id for logged-in users.

Right now provideParams reads the device ID as an Optional from deviceIdProvider.getDeviceId(). It gets the mixed ID from the static DeviceUtils.getMixedDeviceId(context) and puts user_id from userSession.getUser().getId(). addDeviceIds calls the static DeviceUtils.getImei and DeviceUtils.getAndroidId. These calls no longer fit the helpers. The Optional-returning lookup is now probably getDeviceIdOptional, and DeviceUtils looks instance-based. The user's identifier is probably exposed as getUserId. So I need to rewire each call without changing what goes into the map.

I keep the control flow exactly as it is. The enjoy_device_id key stays left out when the Optional is empty. IMEI stays behind the READ_PHONE_STATE check. user_id stays inside the isLoggedIn branch. I build a DeviceUtils from the context where it's needed, use getDeviceId2 for android_mixed_device and getImei for imei. The name getDeviceId2 is unclear, so I should check that it really returns the mixed ID and not some other identifier. For android_id I read Settings.Secure.ANDROID_ID straight from the content resolver rather than go through DeviceUtils. That value is a plain platform lookup. I should confirm the old helper did nothing more than that, such as a fallback for a null value.

A test should pin down the map contents. enjoy_device_id appears only when an ID is present. imei appears only with the permission, while android_id is always there. user_id matches the logged-in user's ID and is missing when logged out. The other keys, android_apk_market, os, os_version and android_api_level, should be unchanged.